In a work order's Parts screen, each part should show which task it belongs to, for example "Replace hydraulic hose and top up hydraulic oil" next to "Hydraulic oil (gal)". Today that link is probably not shown. Opening a part's edit dialog should also show its task, and saving an edit such as a new quantity must keep the part attached to the same task. Otherwise parts quietly lose their task and the records stop matching the work done.

The Parts sub-menu of a work order lists parts through WorkOrderPartsView, and the header edit icon opens ManageWorkOrderPart. As I read it, the part rows and the edit dialog probably do not read the task from the part's WorkOrderDetailID, so the task description never appears. The save path probably builds the part without carrying that field over, so an edit can drop or overwrite the task link. I still need to check exactly where the save request gets its fields.

The fix I want is for both the list and the edit dialog to take the task from the part record itself, by looking up its WorkOrderDetailID, and not from whatever task the user is currently viewing. I also want the save to send back the existing WorkOrderDetailID unchanged. Filling the task from the current context would break when parts are opened from the general Parts list, where no task is selected. I need to check how the part adapter and ManageWorkOrderPart load their data, and whether the save request drops fields it does not know about.

The test uses stored part 622, which belongs to detail 612. It opens the work order, goes to WorkOrderDetailParts, and checks that the part name and the task description both appear. It then edits the part, checks that the dialog shows the task, sets Quantity to 6 and saves. It waits until the stored quantity is 6 and asserts that WorkOrderDetailID is still 612. The stored record is restored in a finally block so other tests still see the original data.